The codebase reaches the same helpers under several different names. Dimension conversion is called both `Dimens.dp` and `Dimens.dpToPx`. The user's chosen text size is read through `Prefs.searchTextSize()`, `Prefs.getTextSize()` or `Prefs.baseTextSize()`, depending on the screen. This makes the code harder to follow and easy to get wrong. It also risks screens drifting apart in how they size text. The search bar popup should use the same conversion helper and the same font-size preference as every other screen, with no visible change besides consistency.

In `SearchBarView`'s constructor, every pixel value goes through `Dimens.dp`: the button size, the corner radius of the `GradientDrawable`, and the left margin of the search input. The input's text size comes from `Prefs.searchTextSize()`. Other views, including the search screen, the word entry view and the sound list popup, are moving to `Dimens.dpToPx` and `Prefs.getFontSize()`. If this view keeps the old names, it will either stop compiling or stay the odd one out. So I'll call `dpToPx` for all three dimension values and `getFontSize()` for the text size.

The search bar currently sizes its text with a search-specific preference. Switching it means it follows the shared font-size setting, so it should scale with the word entries and the search screen. I need to check that `searchTextSize()` didn't apply a different default or an offset; if it did, the on-screen size changes slightly. I also need to confirm that `dpToPx` takes both int and float dp arguments, since this view passes `36`, `5` and `10f`. Any remaining callers of the old names elsewhere in the project still need a look, unless the old methods stay as aliases. A test should check that the input's text size equals `Prefs.getFontSize()`, and that the margins and radius match the dp-to-pixel conversion at a known density.